The sharing test switches the shared tab to two columns with a synthetic click on the grid-count item. That never opens the real options menu, so it does not prove a user can actually pick that entry. The test should select it from the activity's real inflated options menu.

In SharingTest, after bob signs up and sharedTab() returns the activity, the test calls shadowOf(activity).clickMenuItem(R.id.menu_grid_count_2) and then expects AppPreferences.getGridColumnCount(activity, "connect") to be 2. As far as I know, that shadow call hands the activity an item built from just the id. The activity's own menu creation never runs, so the entry could be missing from the options menu, or the handler could depend on state set up when the menu is created, and the test would still pass or fail for the wrong reason.

I'd rather drive the activity the way the framework does. I get a plain Menu from a PopupMenu anchored on list(activity), pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL so the real options menu is built into it, then call onMenuItemSelected with menu.findItem(R.id.menu_grid_count_2). If the item isn't in the menu, findItem returns null and the test should fail there instead of quietly succeeding. The existing assertions stay as they are: the column count for "connect" is 2, the list ends up with one child, and tapping row 0 works.